When a withdrawal ("出金") started from the I-account fails, the result screen still shows the layout's default success status and image. Its buttons also keep their default setup, because they are only configured on success. Users are told a failed withdrawal went through. The failure case should say "出金失败" with a failure image, and it should offer the same single "继续出金" button that closes the screen.

Today the FROM_IACCOUNT branch hides tvHint and then only acts when mSuccess is true. On success it sets btnOne to "继续出金" with a finish() click handler guarded by ClickFilter, and it hides btnTwo. On failure nothing else is touched. The comment even says a failure "changes nothing", so the layout defaults stay in place. Those defaults are the success wording and image for tvStatus and ivStatus, plus whatever btnOne and btnTwo come with in the layout. So the bug is that the failure path was never written, not that the success path is wrong.

I'll flip the condition. When !mSuccess, I set tvStatus to "出金失败" and ivStatus to R.mipmap.ic_transfer_failed; I still need to confirm that drawable exists. The button setup moves out of the conditional so both outcomes get one "继续出金" button that finishes, with btnTwo hidden. Retrying is the right action either way. I'll also update the comment. The FROM_IIACCOUNT branch stays as it is. A test should cover both mSuccess values for FROM_IACCOUNT and check the status text, the image, btnOne's text and finish behaviour, and that btnTwo is gone.